Call sites of `DeviceUtils` in the Kotlin view models are inconsistent. Some read values like `tokenExteriores` as properties, while others call Java-style getters such as `getSoReduced()`, `getVersionOs()`, `getVersionApp()` and `getApp()`. All callers should read the OS, OS version, app version and app identifier as plain Kotlin properties, so the code builds against the current `DeviceUtils` API and reads uniformly.

This view model builds three requests: `RequestObtenerPin` when asking for a PIN, `RequestValidarPin` when validating it, and `RequestClavePinConsultaPin` for the PIN lookup. Each one is filled positionally with device data from `DeviceUtils` through getter calls like `getSoReduced()`. The lookup request already reads `DeviceUtils.tokenExteriores` as a property, so the file mixes two styles. `DeviceUtils` now probably exposes these values as Kotlin properties. In that case Kotlin callers can't use the `getX()` form, and every such call site has to switch to `soReduced`, `versionOs`, `versionApp` and `app`. Other view models need the same treatment, including the places that still call `getTokenExteriores()` or `getDeviceName()`. `getAndroidId(contentResolver)` stays a function because it takes an argument.

I could keep getter wrapper functions in `DeviceUtils` so callers don't change. That would leave two ways to read the same value, so I'd rather update the callers. The constructors here are positional, so the argument order has to stay exactly the same. Swapping `versionOs` and `versionApp` would still compile but send wrong data. I also need to check that the properties are computed getters and not values captured once at initialization, so each request still gets current data. A test should confirm that each request carries the same so, OS version, app version and app values as before.